The money transfer section does nothing yet. The sender lookup, OTP resend, sender creation and verification, beneficiary list and pin code lookup entry points exist for both providers, Paytm and Bank, but they are empty, so the DMR screens never get an answer. Adding or verifying a beneficiary, deleting one and sending money have no entry point at all. Users need the whole flow to work against the right provider: log in or register a sender by OTP, manage beneficiaries and transfer money. The flow should also show the updated balance and the sender's remaining limit afterwards.

Today every method in the issue 8 block of UtilMethods is an empty body. getPinCodeDetails, GetSender, getpayTmResendOtpSender, CreateSenderPayTm, VerifySender and GetBeneficiary do nothing, and so do their Bankopen twins. The DMR screens call them and wait on the bus for events that never arrive. Verifying or adding a beneficiary, deleting one and sending money have no method, so the new beneficiary list, its adapter and the AddBeneficiary screen have nothing to call.

The Paytm and Bank calls differ mainly in which endpoint they hit and which preference keys they use. I will keep the existing public names, since the screens already call them. Each pair will route into one private helper: getSender, resendOtp, createSender and getBeneficiary. The helper takes the prepared Retrofit call, and getSender and getBeneficiary also take a "from" value. For the new operations, VerifyBeneficiary, AddBeneficiary and SendMoney, I would rather take "from" as a parameter and pick the endpoint inside than add a second Bankopen-prefixed copy of each. The argument order is not the same on both sides. BankopenVerifyBeneficiary takes number then name, while PayTmVerifyBeneficiary takes name then number, and SendMoney orders amount, IFSC and bank fields differently per provider. Getting one helper per operation right is less error-prone than keeping duplicates in sync. The sender number comes from senderNumberPrefbank or senderNumberPrefpaytm, and the sender name from the stored sender info. Both are read once per call through small helpers.

The protocol has a few quirks. The pin code answer carries no RESPONSESTATUS, and an unknown pin simply returns no areas. So getPinCodeDetails cannot go through the shared enqueue success/refusal path. It handles the raw response itself: with no callback it hands the status to DMRLogin.getPinCodeList, otherwise it goes to the callback. A refused sender lookup or a refused create is not always an error. If the refusal carries a DMR body, the server has sent an OTP. For the lookup I post the reference number under "senderLoginFail" plus the bank tag. For create, a wrong OTP means a fresh one was sent, so I post "number,full name" under "createSender" for the OTP dialog. Only a refusal without a body becomes an Error dialog. One Refusal factory, otpSent, covers both cases.

VerifySender gets no "from" from its callers. It infers the provider from whether the context is a DMRLoginBank, then stores the number and sender info under that provider's keys. DeleteBeneficiary is Paytm-only because the bank provider has no delete endpoint. The adapter already hides the delete row for "bank", so the method always uses the Paytm sender number. After a delete it stores the returned list and posts "beneDeleted", which BeneficiaryListScreen listens for to rebuild. After a successful SendMoney I refresh the wallet balance and re-run the matching sender lookup with no loader. That way the sender panel shows the new remaining limit.

Beyond this file, the API interface needs every endpoint used here. The DTOs, DMRLogin.getPinCodeList and the bus tags the DMR screens subscribe to, such as "senderLogin", "senderLoginbank", "verifyBene" and "PayTmSenderCreated", all need a look to make sure they match. GetBeneficiary must start BeneficiaryListScreen with the "from" extra it reads.

A test should pin down several things. "bank" and "paytm" must reach the right endpoints, with the differing argument orders. Sender data must land under the matching preference keys. A refusal with a DMR body must post the OTP tag and reference rather than an error, while one without a body must show the error. An unknown pin code must reach the screen without error handling. A successful transfer must trigger the sender lookup for the same provider.